Our Robolectric tests each carry their own copy of the stub-server and database setup: starting the server, pointing the app at it, fetching a user, closing database managers, the idle and wait helpers, and building notice JSON. The copies already disagree about which managers get closed and when, so one test can leave state behind that breaks another. I want one shared session setup and teardown that every test uses the same way. Also, the circle test that opens the friend screens one after another can pass on stale stored articles rather than a fresh server load.

Right now CircleTest starts a StubServer on sample.json with port 0, sets the ichat.server property, and loads user 10001 through its own api() helper. That helper posts a form to the cgi endpoint and parses the reply with IOUtils and fastjson. Before and after each test it calls closeManagers(), which destroys the Message, Notice, Friend, Article and Config managers. It also has its own idle() (50 ms on the main looper), a waitFor() that gives up after 10000 ms, a notice() builder that wraps a name and text into a Comment, and a loop that finds DynamicMsgTabsFragment among the fragments to get the view pager.

The other test classes repeat this setup, and each copy is a bit different. SettingsTest only closes managers in tearDown and has its own serverUser() and png(). HomeActivityTest also destroys GroupDBManager, nulls UserDBManager's manager field through reflection, and clears the ichat.server property, none of which CircleTest does. Because the managers are static singletons, whichever test runs first decides what state the next one inherits. That order dependence is what I want to remove.

I'll pull this into one shared session class that every test uses. It starts the server and resets every manager, including the group and user ones. The stop method stops the server and cleans up. It also holds api, serverUser(account, type), idle, waitFor, fragment(activity, type), png, and the comment-JSON builder. In CircleTest, setUp then becomes one start call plus the user update through serverUser("10001", User.class). tearDown keeps destroying the home controller and then hands the server to the shared stop. The fragment lookup turns into a single call. notice() is renamed to commentJson, because the shared class probably also needs a notice helper for the saved Notice rows that HomeActivityTest uses. The other classes drop their duplicates and their now unused imports, such as File, HttpURLConnection, Duration and BooleanSupplier. I'd rather do this than add a shared JUnit base class, because static imports keep the test bodies unchanged and leave each class free to choose its own runner and fields.

The friend-screen test has its own problem. It opens UCircleHomeActivity and then CircleHomeActivity for the same friend, and waits until count(friendList) == 10. The first screen likely stores the articles it loads in the local database. So when the second screen opens, it can reach 10 items from that stored data before the server reply arrives. The wait then passes too early, and scrollToEnd races with the page load that is still pending.

To fix this, I'll publish 9 articles up front instead of 10. Then, before building each screen, I publish one more whose text is the screen's class name. That makes the server's first page different from what the previous screen stored. The wait now also requires the item at position 1 to contain that name. Position 0 is probably a header, since tv_sign is found inside the list. The expected total becomes a running counter that starts at 13 and goes up by one with each publish. The old expectation of 14 after 10 publishes suggests four articles come from the sample data, so 13 keeps the same baseline.

A test should pin down two things: each screen shows its own newest article at position 1 before scrolling, and the count after scrolling to the end matches the running total. Beyond that, the whole suite should pass regardless of the order in which test classes run, because each one now starts from the same reset state.